Nothing in the app checks for a newer version, so users never hear about an update and can keep running an old build. The home screen, once it has loaded, should ask the server whether a newer version exists and, if one does, offer it to the user.

Today HomeActivity's setup advances homeDialogManager's state and refreshes the message badge, and then it stops. Nothing asks the server about a newer build. The upgrade service, MiUpgradeIntentService, already knows how to make that request and hand any offer to MiUpgradeDialogActivity, but no screen ever starts it. I want home to start it right after updateMessageBadge, with a plain startService and an explicit Intent. An IntentService does the network work on its own thread and stops when it is done, so home needs no callback and no state of its own. Checking from home rather than splash means the user is signed in and past the start flow before any offer can show up. I still need to look at whether this method runs more than once per home instance, for example on recreation, since that could send repeated checks.

The test should set a SelfUpdate on the fake server with a higher version and "Faster calls" as its description. It should check that building HomeActivity starts exactly that service, then run the service's intent. Finally it should check that MiUpgradeDialogActivity is the next activity started and that its dialog shows the description. It also has to clear the offer afterwards so later tests are unaffected.